The item `Sprite` objects keep their stack size in a field called `layer`. In the warehouse screen, and in the refine and quiz screens too, that field is read from the server, drawn as the small digit badge on each slot, compared against the amount the player types when taking items out, and decremented when part of a stack is removed. The name reads like a drawing depth, not a quantity, so this code is easy to misread and easy to break. Rename the field so it says it holds the item count. The change must not alter any behaviour.

In the warehouse code, every read and write of `Sprite.layer` is about how many of an item sit in a slot. Both item-list loaders fill it with `message.readByte()`, placed between the sprite id and the icon id. The take-out path uses `layer > 1` to decide whether to open the quantity input box or to send a single item at once. `takeOutInputQuantity` rejects an amount larger than `layer` and logs `b/layer`. `decreaseItem` subtracts from `layer` or clears the slot. The slot renderer draws `layer % 10`, and `layer / 10 % 10` when it is above 9. The server update handler overwrites `layer` and drops the entry when it reaches 0. None of this treats the value as a z-order or a layer.

The problem is the name, not the logic. Anyone reading `items[selected].layer > 1` has to work out from context that it means "a stack of more than one". The comments already call it a count ("Only the last two digits of the count are drawn"), so the code and its comments disagree.

I plan to rename the field on `Sprite` to `count` and update every use. The other choice would be to keep `layer` and add a `count` alias or accessor. That would leave two names for one byte, and stale uses of `layer` would linger. The field is read and written directly everywhere, so a straight rename keeps the same shape and lets the compiler find every use. The rename has to cover everything at once. `RefineScreen`, `QuizScreen` and `QuizScreen2` also assign it from the packet, draw it with the same two-digit scheme, and decrement it with `count--` after a reward is used. Any other user of `Sprite` needs the same edit. I also need to check whether `Sprite` itself uses `layer` for a real drawing purpose somewhere else. If it does, the two meanings have to be separated with care rather than renamed blindly.

The read order must stay exactly as it is. In the warehouse and refine loaders the count byte comes before the icon id. In the quiz screens' second list it comes after the image is loaded. The rename must not reorder any `readByte` call. The type stays a byte, so the signed-byte behaviour is unchanged. Counts are still compared with `> 1`, `> 9` and `== 0`, and the `(int)` cast in the log line still prints the signed value.

`decreaseItem` has one edge case that the rename must leave as it is. It decrements only when the stored count is strictly greater than the requested amount. When the amount is equal or larger, it nulls the slot. I'm not changing that comparison.

For testing, the rename should produce no observable difference. A packet with a stack of, say, 12 should still show "12" on the slot and prompt for a quantity on take-out. Entering more than the stack size should still show the same error message. A stack of 1 should still be sent directly. Taking the whole stack should empty the slot, and a server update setting the count to 0 should remove the entry. Beyond that, a clean compile with no remaining references to `layer` in item code is the main check.